Rows in the ads list show stale state after scrolling, because recycled rows carry over leftovers from the ad that used the row before. Inactive ads can keep a "sold" badge or faded images. VIP badges can vanish or stick around. The view count can be wrong, and motor ads can show the wrong icon next to the make. Image dots pile up or point at the wrong pager. Failed banner retries leave dead ad views in the row. A missing phone number can crash the list. Each row should reflect only its own ad.

The adapter binds every row through a single `MyViewHolder` that reuses `inflateKurdNativeAdItemBinding`. Several branches of the bind logic set a view's visibility, alpha or drawable in one case and never reset it in the other. On a recycled row the previous ad's state therefore leaks through. In the inactive branch, nothing touches `soldBadgeTextView`, `imagesConstraintLayout.alpha` or `viewAllImagesButton`. One VIP path sets `vipBadgeTextView`'s text but not its visibility. The non-VIP path hides `vipBadgeTextView` but leaves `vipBadgeConstraintLayout`, `whatsVipTextView` and `vipIExtraImageView` untouched, and it never refreshes `adViewTextView` or calls `showAdViews`. The motor branch sets text on `makeTextView` but leaves whatever compound drawable the other branch put there.

I could push every reset into a single block at the top of bind. The branches are long and interleaved, though, and each one already sets most of its own views. Making each branch complete for the views it owns keeps the intent local and is less likely to break the branches that already work. So I set the missing states explicitly in each place. In the inactive branch I hide the sold badge, restore alpha to 1 and show the view-all button. On the VIP path I make the badge visible. On the non-VIP path I hide the three VIP extras, set the view count text from `arrayList[pos].views`, and call `showAdViews(false, pos, holder)`. For motor ads I clear the drawables on `makeTextView` with zeros.

The image pager is worse. Each bind with more than one image creates a new `TabLayoutMediator` and attaches it, but nothing detaches the old one. The tab layout keeps listeners from earlier adapters, and tabs can pile up. I store the mediator on the holder as a nullable field. Before binding I detach the old mediator, null it out and call `removeAllTabs()`. I then attach a new one only when there is more than one image. Clearing the tabs first matters for the case of a single image or none: no mediator is created, so without this step a row that previously showed five dots would keep them.

The phone masking uses `phone?.length!!`, which throws when `phone` is null and `isNumberMask` is not "No". I replace it with `?: 0`, so a null phone falls through to the existing else branch rather than crashing the list. What that branch then does with a null value still deserves a look, but the crash itself goes away.

In `onAdFailedToLoad`, each retry builds a fresh `AdManagerAdView` and adds it to `googleBannerLinearLayout`, and the failed one stays behind. The existing comment even notes that the row can hold several ad views. I remove the failed `adView` from the layout and call `destroy()` before `loadNextAd`, and I update the comment to match. If `loadNextAd` adds the next view synchronously, the order still works, because removal happens first. Other callers that add banners probably need the same review.

Tests should bind a VIP ad and then a non-VIP ad into the same holder, and check that all VIP views are gone and the view count matches. They should also bind an inactive ad after a sold one and check the badge, the alpha and the button. Another case binds a multi-image ad and then a single-image ad into the same holder, expecting zero tabs and a null mediator. A motor ad bound after a non-motor ad should have no drawables on `makeTextView`. Finally, an ad with a null phone and masking enabled should bind without throwing.